The transport proxy that sends requests to the AppGallery service is hard to read. Its constructor parameter is called iBinder, and the two parcels in dispatch are called obtain and obtain2. Nothing in those names says which parcel carries the outgoing request and which one receives the remote's reply. That makes reviewing the marshalling order, and the recycling in the finally block, needlessly error-prone. The wanted outcome is the same proxy with the same behaviour and wire format, using names that state each variable's role. It should match the naming being adopted in the callback interface alongside it.

Right now dispatch gets two parcels from Parcel.obtain() and calls them obtain and obtain2. It writes the interface token, a 1 or 0 presence flag followed by the TransportRequest, and the callback as a strong binder (null if there is no callback). It then calls transact with code 1. If the remote does not handle the transaction and a default implementation exists, it hands off to that. Otherwise it reads any exception from the second parcel, and it recycles both parcels in finally. The code works. The only problem is that a reader has to follow the transact call to see that obtain2 is the reply, and the constructor's iBinder parameter does not say it becomes this.remote.

I'll rename the parcels to data and reply and the constructor parameter to remote. These match the conventional binder names and the onTransact(code, data, reply, flags) signature being used in the callback's stub. I could leave it alone or add comments saying which parcel is which. Comments drift, though, and the callback file is being renamed the same way, so keeping the pair consistent is worth more. I am not touching the transportRequest and iAppGalleryCallback parameter names or the descriptor string. Renaming those would reach past this readability pass into the public interface.

This has to be a pure rename, so every use must move together. That covers the token write, the flag and body writes, writeStrongBinder, the transact arguments, readException, and both recycle calls, in the same order. No existing test should need to change. A test worth having checks the wire format: a null request writes only a 0 flag, a null callback writes a null binder, and exceptions from the remote are still rethrown through the reply.